Three bugs in the template-use screen. Pressing back before the template data has loaded goes through the close button, and that flow assumes template data is present, so leaving early can misbehave. When the template data is processed again, the scene list keeps growing instead of matching the template. When the user crops or trims media that replaces a picture-in-picture or watermark slot, the result is written to the scene at that index, not to the slot actually replaced. Back should always leave the screen cleanly, the scene list should match the template, and edits should land on the replaced item.

Right now the back-press callback always performs a click on `viewBinding.header.btnClose`. That click probably opens the draft dialog and relies on loaded template data. If `viewModel.viewStates.value?.shortVideoInfoImp` is still null, there is nothing to save. So in that case I pop the back stack directly with `findNavController().popBackStack()`. Otherwise I keep the close-button path, so the draft dialog appears exactly as it does on close. I check the view state instead of adding a separate loaded flag because the view state already holds the data this decision depends on.

`initData` runs on a background thread and calls `mSceneList.addAll` on the template's `sceneList` without clearing first. If it runs more than once for the same fragment, for example after a reload or a new emission of the view state, the scenes are duplicated, and later index-based lookups into `mSceneList` point at the wrong entries. Calling `mSceneList.clear()` before `addAll` makes the list equal to the template scenes each time. I update the doc comment to say the list is reset rather than appended to. The replace-list handling that follows still runs on the fresh list. Whether clearing can race with UI reads of `mSceneList` still needs a look.

In the editor-result handler, `paramMediaObject` is always taken from `mSceneList[position].allMedia[0]`, even when `type` is `ReplaceType.TypePip` or the watermark type. That applies the crop and trim to the wrong scene, or indexes out of range. I switch on `type`. Scenes keep the `mSceneList` lookup, pip uses `mDataHandler.collageInfo(position)`, and everything else uses `mDataHandler.watermarkInfo`. I assert those with `!!` because a replaced pip or watermark slot should exist. Tests should cover three things: back with no loaded data leaves the screen without a dialog, repeated `initData` leaves no duplicate scenes, and cropping a pip or watermark changes only that media object.